The binding classes pass raw numeric layout IDs to inflate and bind. ProfileInfoBinding, for example, hard-codes one such number in all three deprecated entry points. These IDs can change whenever resources are regenerated, and then inflate and bind point at the wrong layout or at none. Each binding should refer to its layout by its resource name so it stays correct across builds.

In ProfileInfoBinding, the deprecated inflate with root, the deprecated inflate without root, and the deprecated bind all pass the integer literal 2131492969 to inflateInternal or bind. A comment already says the value must be the same in all three entry points so inflate and bind agree. A literal only stays valid while the generated resource table gives that layout the same number, and nothing in the code ties the number to the profile layout. I'll replace the literal with R.layout.frgment_profile and import com.calnoza.R. The compiler then resolves the ID, and all three call sites use the same symbol, which enforces the agreement the comment asks for. The layout name is spelled "frgment_profile". That spelling is odd, and I need to check it matches the actual layout file, or this won't compile.

The same fix is needed in the other binding classes that hard-code IDs: Splash, Settings, LanguageSelect, OtpBinding2, PhotoGallery, ForgotDialogBinding2 and probably more. Each needs the R import. Casts and generic arguments stay as they are. A test should inflate ProfileInfoBinding with each deprecated overload and check that bind on the resulting root returns a ProfileInfoBinding instance.